Internal navigation links are sometimes routed to the Garvotro First rewards flow just because the Garvotro First code appears somewhere in the link, for example inside a store path or event id. Only links that actually begin with that code and its separator should go there. The remaining uses of the old string helper library should also move to the standard commons-lang string utilities.

In handleInternalActivityNavigation the Garvotro First branch runs when link.length() is at least 3 and link.contains(String.valueOf(GARVOTRO_FIRST)). That matches the code anywhere in the string. Other links are built as a code, the separator and a free-form tail; the store deep link, for instance, is "11:" plus the last path segment. Such a link probably passes this test whenever its tail contains the Garvotro First code, and then gets substring(3) and split(SEPERATOR) treatment meant for a different format. The fix is to require link.startsWith(GARVOTRO_FIRST + SEPERATOR). Because it checks the separator too, a different code that merely begins with the same characters no longer matches. I keep the length check and the substring(3) logic, though I need to confirm that the prefix really is three characters long.

Separately, the StringChecks import is replaced with org.apache.commons.lang3.StringUtils, and isEmpty is called the same way on eventId. Tests should cover a link that starts with the Garvotro First prefix, a link that carries the code only later in the string, and a bare code with no separator.